The singleton that every screen calls to record analytics events is named MultiRoleHolder, which says nothing about its purpose. Anyone reading a click handler such as the search bar's voice, history or bookmark buttons cannot tell that the line logs an event. Give the class a name that plainly describes it as the app's Firebase analytics logging helper, and update every caller in Java and Kotlin. Nothing users or the analytics dashboards see may change: each event name and its parameters, and when each event fires, stay exactly as they are now.

Today the search bar's onClick logs events through MultiRoleHolder.getInstance().logEvent(...). The voice button picks CLICK_VOICE_ICON_HOME_BUTTON or CLICK_VOICE_ICON__TOOLBAR_BUTTON depending on whether the current activity's local class name is MainPageActivity or BrowsePageActivity. The search field, ninja, history and bookmark buttons each log their own event. The same pattern runs through the rest of the app: impression events in the adapters and in the sync task, status events in the ad tag request, and the get-started click in StartActivity. Some of these calls pass a Bundle, either through logEvent with a second argument or through logEventWithParams. The logic is fine. The problem is that MultiRoleHolder is an unclear name for what the call sites use as an analytics logger.

I am going to rename the class to FirebaseAnalyticsHelper. The call shape getInstance().logEvent(...) stays the same, and so do the overloads and logEventWithParams. That keeps the change a pure rename, with no behaviour to reason about at each call site. I could wrap the class or add an alias and keep the old name around, but that leaves two names for one thing, which is the confusion I am trying to remove. Before I commit to the new name, I still need to look at whether the class does anything besides analytics. A name that suggests several roles might mean it does. If it holds unrelated state, calling it an analytics helper would mislead in a new way, so that has to be checked inside the class itself.

Every file that imports or references the old name has to change together: the Java classes, the Kotlin files such as StartActivity, VoiceSearchHelper and ImportFragment, and any further callers not yet touched. A project-wide search for MultiRoleHolder should come back empty afterwards. I also want to check for any keep rules, reflection, or manifest and config entries that name the class by string, since the compiler will not catch those.

The event strings have to stay byte-for-byte identical. That includes the odd double underscores in CLICK_VOICE_ICON__TOOLBAR_BUTTON and SHOW__MOSTVISITED, because existing dashboards probably key on them. A test should pin this down. With the analytics singleton replaced by a fake, clicking each search-bar button should record the same event names as before, and the voice button should record the home or toolbar variant according to the current activity, and nothing for any other activity. A similar check on the bundle-carrying paths, such as CLICK_CAPY_SOURCE with tmdb_id and SHOW_YMAL_AD_POSTER with YMALADID, confirms that the parameters still pass through unchanged.